The GoogleApiClient methods that callers use to run work have unclear names like OooOOO0. Reading the location APIs and their tests means guessing what each call does. I want those client methods to have descriptive names, such as execute, so the callers and their doc comments say what they mean.

ActivityRecognitionApiImpl builds a RemoveLocationIntervalTask or RemoveLocationIntentTask and returns whatever client.OooOOO0 gives back. The class comment also names OooOOO0, so the intent only shows if you already know that method hands work to the client. The fused location, geofencing and common helper classes follow the same pattern, and the tests use the same kind of name for enqueue, connect, disconnect, stopAutoManage and getConnectionResult. I'm renaming these on GoogleApiClient itself rather than wrapping them in helpers. A wrapper would leave two names for one operation.

Behaviour stays the same. The same task object goes in, and the same PendingResult comes back to the caller. Every call site has to move together, including the class comment here, the other implementations and the tests. Any call sites I haven't checked will fail to compile until they are updated. The existing client tests should keep passing unchanged apart from the new names.